The order tracking landing screen with banners no longer builds against the current home header, remote image, text and order-tracking bottom sheet layout APIs. Even before that, the banners version of the screen only showed the header and the order status section: no banner groups and no insurance banner, so there was no way to open the insurance offer sheet from it. The screen should build again, keep its header, image and order status behaviour, and show the banner groups and the insurance banner, whose offer expands the bottom sheet.

Today `OrderTrackingLandingWithBannersComposeView` wraps `OrderTrackingBottomSheetLayout` in a `VolvoScaffold` and fills its content with two private composables. `TopPart` draws the gradient header and the car image. `OrderTracking` draws the "track order" title and the timeline. The layout is still called with `sheetPeekHeight` and `orderId`, and its content lambda takes no argument. The header uses the old `VolvoHomeHeader` parameter names. The image uses `Source.Remote(itemPath, listener, onError)`. The title style is wrapped in `adaptTextStyle`. These signatures have moved on, so the file needs to follow them.

The bottom sheet layout now takes `paddingValues` and `displayOrderId`, and hands a padding value into its content. For that content I use `BannersComposeContent`, which already composes `OrderTrackingLandingEntry` and `BannerGroupView`. It also composes `OrderTrackingInsuranceBannerViewComponent`, whose `openOfferView` runs `launchBottomSheetExpand(scope, bottomSheetState)`. That is the piece this screen has been missing. I pass it the padding, orchestrator, view state, `orderId` as its header text, the scope and the scaffold state, then call the result with `sheetPadding`. I still need to confirm that the class exposes an invoke taking that padding, and that giving the padding to both the constructor and the call is what it expects.

I could keep calling the two private composables inline and add the banners next to them. That would leave two copies of the section order. Instead, `OrderTracking` becomes `OrderTrackingLandingEntry` and `TopPart` becomes `TopPartEntry`, both internal, so the shared content class can call them. `BannersComposeContent` now takes `OrderTrackingLanding.ViewState` rather than `ViewState2`, which lets the same view state go straight through. I should check whether it calls `TopPartEntry` for the header. If it does not, the header would vanish from this screen.

The header call moves to `header`, `titleTestTag` (the tag stays "home_title"), `isHeaderClickable`, `notificationCount` and `showBadge`. The click handler becomes `orchestrator::onCarSwitchClicked`, and the inbox bell is unchanged. The title style becomes plain `VolvoTheme.typography.h4`, because the `adaptTextStyle` wrapper goes away with its import. The text, colour and padding of the title stay the same.

The image needs the most care. The URL check becomes `isNullOrEmpty`, so a null URL is treated like an empty one. Neither makes an image request, and the box still keeps its 200dp minimum height, so the header does not jump. `Source.Remote` now takes `url` (I pass `imageUrl.orEmpty()`), and its error slot is probably composable content rather than a plain callback. Calling `orchestrator.showError` straight from it would fire again on every recomposition. So I wrap the call in `LaunchedEffect(error)`, which reports once for each distinct error. It is still wrapped in an `Exception`, as before. The `ImageLoadListener.default` argument no longer applies.

Tests should check these points. The header still carries the "home_title" tag, and tapping it calls `onCarSwitchClicked`. A null or empty URL shows no image and keeps the minimum height. One failed load calls `showError` once, even across recompositions. The banners screen shows the order status, the banner groups and the insurance banner in that order. Tapping the insurance offer expands the sheet from collapsed. The sibling `OrderTrackingLandingComposeView` is moving to the same types, so its callers of the old private names probably need a look too.